In the command-line tool dialog, the button field names do not match what the buttons are. The field called browseButton is the "Cancel" button. clearButton is "Help", and editButton is "Browse...". The listener doc comments have to spell this mismatch out just to be understood. Anyone reading or changing the dialog can easily wire up or move the wrong button. The fields should be named after the button each one actually is. The dialog must look and behave exactly as it does today: same labels, mnemonics, layout, tab order and actions.

Right now the dialog builds five buttons as package-visible fields. okButton and insertButton have honest names. The other three do not. browseButton takes ResourceStrings.get(8) and is wired to BrowseMacroListener, which the listener's own comment describes as the "Cancel" button that closes the dialog. clearButton takes string 25 with a mnemonic from 26 and is wired to ClearMacroListener, which shows help. editButton takes string 5 with a mnemonic from 6 and is wired to EditMacroListener, which picks the program file, so it is the "Browse..." button. The code is internally consistent, but every name is a trap.

The fix is a pure rename of the fields so each name matches its label. The old browseButton becomes cancelButton, clearButton becomes helpButton, and editButton becomes browseButton. Each button keeps its resource index, mnemonic, listener, focus successor and GridBagConstraints cell. Cancel stays at row 1, Help at row 2, Browse at row 3, and the tab chain stays ok, cancel, help, browse, insert. I reorder the field declarations to read naturally. That has no runtime effect.

There is an obvious alternative: leave the fields and change the strings and listeners to fit the names. That would change what users see and do, which is not the goal. I also considered renaming the listener classes, since BrowseMacroListener for Cancel and EditMacroListener for Browse are just as misleading. They live in their own files, though, and renaming them widens the change. For now I only rewrite their doc comments so they refer to the buttons by label instead of by the old field names. Those comments would otherwise become wrong the moment the fields are renamed.

The real hazard is that the name browseButton survives but now points to a different button. Removing clearButton and editButton would make any leftover reference fail to compile. A leftover reference to browseButton would still compile and silently act on the Browse button instead of Cancel. The fields have no access modifier, so other classes in the package, probably including the listeners that hold a dialog reference, may read them directly. I need to search the package for every use of dialog.browseButton, clearButton and editButton and check what each one meant before renaming.

Within this class the edits touch every place the three buttons appear: construction, mnemonics, the setNextFocusableComponent chain, listener registration and the panel layout. I have to be careful that each call moves with its button and does not stay with its old name. Mixing up even one of them, such as a listener or a grid row, would quietly change behavior.

A test should lock down that nothing observable changes. For each of the three fields, it should check the text comes from the expected resource index (8, 25, 5), the mnemonic comes from the matching index, and the attached ActionListener is BrowseMacroListener, ClearMacroListener or EditMacroListener respectively. It should also check the grid row of each button and that the focus chain from okButton runs cancel, help, browse, insert and back to titleField.